The layout value that every screen subtracts to keep content clear of the bottom soft-key bar is named as if it were the height of a top header. Screens like the feed, item list, feedback and RSS browser views all size their lists and text boxes with it, and the feed screen draws its previous/next paging labels inside that bottom bar using it. Anyone reading or changing layout code is misled about which edge of the screen the value belongs to. The name should say what it measures, with every use updated and the on-screen layout unchanged.

Right now each screen works out its content height as the page height, taken from the Displayable behind AppController.getInstance().page, minus Layout.headerHeight, minus topAreaHeight, and in the list case minus half the height of image 17. The comments in the feedback and RSS browser screens already describe that subtracted term as the bottom bar, with worked examples such as 320 − 30 − 40 − 16/2. So the value is the soft-key bar height at the bottom, and only its name says header. The top area is already its own term, topAreaHeight, which makes the current name even more confusing: a reader sees what looks like two top offsets and no bottom offset.

The clearest evidence is in the feed screen's paint code for the paging row. It fills a rectangle starting at page height minus headerHeight plus 2 and headerHeight tall, and it places the previous and next strings at page height minus headerHeight plus half the gap between headerHeight and the font height. That is plainly drawing in a strip at the bottom edge. The same term bounds the ItemListView and sizes every ScrollingTextBox in the feed item detail view, including the two boxes that are built but never added to contentView.

I plan to call the field Layout.softKeyBarHeight and switch every use to it. I considered adding a second field and leaving headerHeight in place for old callers, but then two names would hold one number and people would keep reaching for the wrong one. Working the height out per screen from the Displayable is also no good, since the same figure is needed in many constructors and in paint. A straight rename keeps one source of truth, and the arithmetic stays the same at every call site.

The edge cases are about meaning rather than numbers. Before renaming I need to check each reference to the old name across the project to make sure none of them really means a top header. If one does, it needs its own value rather than being forced into the bottom-bar name. I also need to make sure the declaration in Layout and whatever sets its value probably change together, so the value stays as it is now. Any place that sets it up per device has to keep using the same source. The unused ScrollingTextBox instances in the feed screen still get the new name even though they are never shown, so nothing refers to the old field after this.

The work spreads across every screen that sizes content this way. That covers FeedScreen in both its list and detail modes, ItemListScreen, FeedbackScreen, RssBrowserScreen and probably more that use the same pattern. The existing comments that talk about "the bottom bar" become accurate as they stand. If the project compiles with no reference to the old name left, nothing has been missed.

A test should pin the numbers. For a fixed page height, bar height, top area and image size, the content Bounds height should equal page height minus bar minus top area minus half the image height, the same as today. The ScrollingTextBox heights should be page height minus bar minus top area. In the feed list view, the previous/next highlight rectangle and labels should sit in the bottom strip, with the text vertically centred in it, exactly where they appear now.